In WPFServlet, the request-parameter handling casts the results of `request.getParameter` to String, even though that call already returns a String. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is the same behaviour without the needless casts, consistent with the cleanup going on across the codebase.

In the non-multipart branch, the servlet reads clientside, cache, domainctx, jnlp, terms_accepted and locale from the request. Each value is wrapped in an explicit `(String)` cast before it is assigned to `useClientSide`, `cache`, `domainCtx`, `jnlp`, `termsAccepted` and `locale`. `HttpServletRequest.getParameter` is declared to return String, so the casts do nothing at runtime. They only trigger redundant-cast warnings. The neighbouring `node` and `b2b` assignments already call `getParameter` without a cast, so dropping the casts also makes the block consistent.

Behaviour does not change. A missing parameter still yields null, and casting null never threw anyway. The other branch and the debug logging below stay as they are. The same redundant-cast cleanup is being applied in other classes at the same time. No new test is really needed. Compiling the class cleanly and running the existing servlet tests should confirm that parameter values still reach the same fields.